In the fax book window, the entry form does not reliably show the entry picked in the list. Keyboard navigation and programmatic selection leave the form unchanged, and with the mouse it follows only an intermediate state. The form should always show the final selection. Also, fax book reads can now fail with SQLException, and a failed refresh should not break the panel.

At present the list's selection listener pushes an entry into EintragsFormular only when getValueIsAdjusting() is true. That happens only while a mouse press or drag is still in progress. Arrow keys and calls such as setAusgewaehlt fire a single non-adjusting event, so they never reach the form. I am inverting the condition so the form reacts to the settled event. I also guard against getSelectedIndex() returning -1, because clearing the selection (for example when the list is refilled) would otherwise index the array at -1. An emptied selection should just leave the form as it is. The list index still doubles as the array index into ivFaxbucheintraege.

FaxbuchManager.getFaxbucheintraege now declares SQLException, so update() has to handle it. Clearing the list would look as if the fax book were empty. I'd rather keep the current list and print the stack trace. A test should select an entry via setAusgewaehlt after update() and check that the form shows that entry's fax number.